SearchFieldToggleLambda and similar callback lambdas are built on unclear local types (q_2, l_2, w_2) rather than the standard Kotlin lambda base, function interface and Unit. Code expecting a real Function1 or Unit cannot use them. They should be ordinary Kotlin lambdas with unchanged behaviour.

SearchFieldToggleLambda is a singleton onToggle callback. Its invoke casts the argument to Boolean, unboxes it, passes it to an empty onToggle, and returns w_2.a. Because of the unboxing, null throws NullPointerException and a non-Boolean throws ClassCastException. The class extends q_2 and implements l_2, names whose roles are unclear. From how they are used, they probably stand for the lambda base class, the one-argument function interface and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am replacing the types, not adding adapters between them, so callers get genuine Kotlin function objects.

The cast, the unboxing and the exceptions stay as they are. The same swap is needed in the sibling lambdas: the copy of SearchFieldToggleLambda in ui.common_components, the constraint, semantics and layout blocks, and the other lambdas that use these types. A test should check that invoke(true) returns Unit.INSTANCE, that the instance is a Function1, and that null and non-Boolean arguments still throw.